The danmaku JSON parser picks each comment's text shadow color using the bare integers -16777216 and -1. That hides the intent, which is a white shadow for black text and a black shadow for every other color. The wanted outcome is readable code with the same behavior.

Right now the parser ORs the color so it lies between -16777216 and -1. Then it sets textShadowColor to -1 when color is at most -16777216, and to -16777216 otherwise. The comment above it already explains that only pure black meets the test. The problem is that a reader has to know -16777216 is opaque black and -1 is opaque white. I want to use android.graphics.Color.BLACK and Color.WHITE, which have exactly those values, so the comparison and both results stay the same. A new local constant would also work, but the platform constants already say what is meant. The change needs the Color import.

Edge cases stay the same. Black text still gets a white shadow, and every other color, including near-black, still gets a black shadow. A test should run a pure-black comment and a non-black comment through the parser and check for Color.WHITE and Color.BLACK.